In the account list, tapping an account's avatar and tapping its status icon are wired to two separate click handlers. Both should open the same presence dialog, through one handler whose name says what it does, so the two taps cannot drift apart.

In AccountListAdapter, each new row view gets an AvatarClickListener on sh_account_avatar and a StatusClickListener on sh_account_status. The presence text has its own OpenPresenceTextDialogListener. The avatar listener keeps a reference to the adapter, and what it does is open the presence dialog, which its name does not say. The status listener probably does the same work in a copy, or should. Two classes for one action invite divergence, and "AvatarClickListener" describes where it is attached rather than what it does.

I will rename AvatarClickListener to OpenPresenceDialogListener, matching the existing OpenPresenceTextDialogListener, and attach a new instance of it to both the avatar and the status views. The listener code stays as it is; only the class and constructor names change. StatusClickListener then has no user here, so I need to check whether anything else references it before deleting it. A test should check that tapping either the avatar or the status icon opens the presence dialog for the right account.